The IRA20 quadro IS liquidator still imports Trace, Util, UtilizzaRisorsaDiscr and ContenutoDocumento from the old sco common v3 and sfe documento v3 packages. The rest of the modIRA code is moving to the dic v5 libraries. This file must move with them, or the build mixes incompatible versions of those types.

This quadro IS class in modIRA20 works with Trace, Util, UtilizzaRisorsaDiscr and ContenutoDocumento, which it takes from it.zallavo.entrate.sco.common.v3 and it.zallavo.entrate.sfe.documento.v3. The sibling liquidators in modIRA19, modIRA20 and modIRA21, and the modIRA21 quadro IS counterpart, are all switching to it.zallavo.entrate.dic.common.v5 and dic.documento.v5. If this file stays on v3, it will pass ContenutoDocumento or Trace instances of a different type than its collaborators expect. That probably breaks compilation, and at best splits behaviour between two library generations.

My fix is to repoint the four imports to the dic v5 packages. I leave the other imports alone: SezioneConDeduzioni, ElaboraAliquote and the Guava Multimap. I am not adding an adapter between v3 and v5, because every peer migrates directly. I still need to check that the v5 classes keep the method signatures this file calls, since any API drift would need code changes beyond the imports. A test should run the IS liquidation on a sample document and confirm the results match what it produced on v3.